The retrain popup in the barracks takes its queue and its cost figures from the game screen's player data. The retrain queue and the barracks-training helpers are being moved to the game world. As long as the popup still reads player data, it can show a stale or empty queue, or a wrong iron or diamond cost. The popup should compute its initial cost, trim and rebuild the queue, and price the diamond option from the same world state the rest of the game uses, so that what players see matches what is charged.

Today RetrainPopup goes to the game screen's player data everywhere. It does this for the initial iron cost through BarracksTraining.sumQueueCost, for trimQueue when a unit is retrained, for the getRetrainQueue loop that rebuilds the UnitLevelBadge widgets, and for getQueueDiamondCost in the diamond branch. The retrain queue now belongs to the world object the game screen exposes, and the BarracksTraining helpers are probably being changed to take that world. Those player-data calls then either stop compiling or read a queue nobody updates.

I could keep a player-data accessor that forwards to the world. But that leaves two names for one piece of state and hides which object owns the queue. Instead I switch each call site to getGameScreen().getWorld(). I leave everything else alone: the order of trim before rebuild, clearing unitWidgets and unitTable, and the button styling. The constructor reads through gameContext while the other methods read through this.app. Both should reach the same game screen, though that is worth confirming. The comment notes that trimQueue runs even with a null unit, so the world-based trimQueue still has to accept null.

Other files must match. BarracksTraining's signatures need to take the world, the world needs getRetrainQueue, and any other callers of the old player-data queue need a look. A test should check that after retrainUnit the badges match the world's retrain queue, and that the displayed iron and diamond costs equal the helper results computed from that same world, including the null-unit path.